The tool tests share a test helper whose setup and result calls are vague. Tools.folder() does not say which folder it creates or why it is needed. Write takes the bitmap first and the file name second, and Tools is a name that blurs with the app's own tools. I want the Robolectric tests for the editing screens (paint colour, drawing, crop, eraser, stamp chooser) to read plainly and consistently, so anyone changing one sees what each step sets up.

Today BitmapPaintcolorTest starts with Tools.folder(), sets BitmapPaintcolor.originalbitmap to a red square on a 40×40 stamp, opens the screen, clicks choosecolor, and calls Tools.pickColour("#00ff00"). It then saves and expects result code 1005. The sibling tests for Drawing, FreeCrop_Bitmap, Eraser_Stamp and StampChooseActivity lean on the same helper through folder, filled, stroke, write and saved. The helper is being renamed to ToolTestSupport and reshaped. Folder setup becomes file(".thumb"), which creates the editor's folder the way Menu does. filled becomes solid, and write now takes the file name first. So every caller has to move together, or the build breaks.

In this file only two calls change. The folder setup becomes ToolTestSupport.file(".thumb"), with a comment saying it creates the editor's folder as Menu does. The colour pick goes through ToolTestSupport.pickColour. The stamp building, the clicks and the 1005 assertion stay as they are. The test should still pin down that the chosen green is what gets painted into the stamp's shape. The helper class itself probably still needs a look to confirm that file(".thumb") really creates the directory before the activity writes to it.